The lock pattern screen has no test that pins down how it exits or what it shows when it is given a "forgot pattern" intent. When the user presses Back on the compare-pattern screen, the caller should get a cancelled result, both as the activity result and through the result receiver, and the screen should close. The forgot-pattern bottom bar should be visible. A regression test is wanted so this behaviour cannot break unnoticed.

LockPatternActivity reports outcomes two ways: through the activity result and through an optional ResultReceiver passed in EXTRA_RESULT_RECEIVER. For ACTION_COMPARE_PATTERN with EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN set, the screen is probably meant to show alp_bottom_bar so the user can reach the recovery activity. Pressing Back should cancel the flow rather than leave the caller waiting. Nothing in JobsTest covers this path yet. The existing tests there check other screens finishing, such as the lock screen launching HOME. I only plan to add a test. If it fails, I'll have to look at the activity's key handling next.

The test builds the activity with Robolectric, passing a dummy stored pattern, a receiver that records the code it gets, and a forgot-pattern intent aimed at MainActivity. I seed the recorded value with -5 so an unfired receiver can't be mistaken for RESULT_CANCELED, which is 0. I call onKeyDown with KEYCODE_BACK directly and don't rely on dispatch, which keeps the test independent of how back navigation is routed. The test asserts four things: the bottom bar is VISIBLE, the shadow result code is RESULT_CANCELED, the receiver got RESULT_CANCELED, and the activity is finishing. The receiver is built with a null handler, so the callback probably runs on the calling thread and the check needs no looper idling.